The request that sends the request ID and checksum is built with the POST method, but its variable is named `httpGet`. That name misleads anyone reading or maintaining the code about which HTTP method is used. The name should match the method, and behaviour must not change.

In `AndroidLauncher`, the code builds a `Net.HttpRequest` with `Net.HttpMethods.POST`. It sets the URL to `Constant.URL_POST` and sets the content from the parameter map, which holds `request_id` and `checksum`. It then passes the request to `Gdx.net.sendHttpRequest`. Only the local variable is wrong: it is called `httpGet`. Someone skimming the code could think a GET is being sent, or could later "fix" the method to match the name.

I am only renaming the local to `httpPost` and updating all three places that use it. Changing the method or the request body is out of scope. The variable is local to this method, so nothing else in the file or project depends on the name. The response listener, which assigns `httpResponse.getResultAsString()` to `status`, stays the same. No new test is needed. If any test covers this path, it should still see a POST to `Constant.URL_POST` with the same content.